The AppPrefs flag named isLogEnabled has nothing to do with logging. It is set when the app is launched by another app, or when an HDMI or Wi-Fi display connects, and it suppresses the OTG hint. Its name should say what it actually records, so readers stop misreading it.

Right now AppPrefs.isLogEnabled is a volatile static boolean that the reset block sets back to false. MainActivity sets it to true when the launch intent has no source bounds, meaning another app started us. RecordingActivity sets it when HDMI or a Wi-Fi display connects, and checks it to skip the OTG hint when the saved device name is empty. None of that touches logging. The log line next to the check already says "isUSBAOAConnect is true", so the intended meaning is a USB AOA connection. I'm renaming the flag to isUsbAoaConnected rather than adding a new flag beside it, so there is still only one piece of state.

This is a pure rename. It keeps the default of false, the reset to false, and every set and check. The comments in MainActivity and RecordingActivity that say "logging" need rewording too. I still need to search the other files for any remaining isLogEnabled references, since a missed one won't compile. A test should check that the flag resets to false and is true after a launch from another app.